The credit helper that home, contact, purchase, reward and game screens call has an unclear name, and another class shares its simple name. Callers read poorly and are easy to confuse. It should get a descriptive name, with behaviour unchanged everywhere.

In HomeActivity, the dialog choice checks PurchaseHelper.shouldShowPurchasePage() first. If that is false, it asks the credit helper's shouldShowPrompt() and calls showSignRemind(this). Otherwise it shows the stars dialog. Every caller but LuckyCardCreditLimitDialogFragment, which imports it, reaches the credit helper through a fully qualified name. The name says nothing about credit dialogs, and another class also called KiloTaggingCoalescing_2, the one implementing View.OnClickListener, calls this helper. That probably explains the long qualified references. Java has no type aliases, and a forwarding class would leave two names for one thing, so I am renaming the class itself to a name that describes its role.

I am keeping the scope narrow. The method names (PickSpecialBaselines, EulerProductPredicates, IoEnabledExposures, MonoDomainPostscript and the others) stay as they are. Every reference has to move, including the fully qualified calls and the one import in LuckyCardCreditLimitDialogFragment. The other same-named listener class keeps its name. Further files still need a look for leftover references. The build must compile, and the home dialog order should stay the same: the purchase page, then the sign remind, then the stars dialog.